The ID collect transaction is written against opaque single-letter types and methods, such as i.b.y.a with a(), g.d.a.o_2.h().e(), .h() and .b(). Nobody can tell from reading it that it is a Realm transaction that streams ids or queries, collects, and deletes. It should read in the real Realm and stream library terms, like the sibling history and record transactions, with behaviour unchanged.

Today VertexIdCollectTransaction implements i.b.y.a and overrides a(i.b.y). When ids is non-null, it streams the list through g.d.a.o_2.h(...).e(...) into IdDeleteConsumer, so an empty list still takes this branch. Only a null list runs IdSyncHelper.buildIdQuery(...).h(), walks the results with g.d.a.i_2, adds each realmGet$id() to results, and then calls b() on the results. From how these names line up with the sibling classes, the interface is Realm's Transaction with its execute method. The query call is findAll, the iterator is the stream library's LazyIterator, the stream calls are Stream.of and forEach, and b() is probably deleteAllFromRealm. I'll use those names directly and keep the branch structure and the null-versus-empty distinction exactly as they are.

HistoryFetchTask and VertexRecordQuery get the same treatment. RealmVertexSync's realm parameters and list types move to io.realm types as well. buildIdQuery and IdDeleteConsumer probably need matching signature updates, and that still needs a look. A test should pin down that a null list collects every id and clears the queried rows, and that an empty list adds nothing and deletes nothing.